In the live video card, the mute button in the bottom-left corner, next to "点击进入直播间", does nothing when tapped. Users cannot silence or unmute the live stream from the card, and the icon never reflects a change. Tapping it should flip the app-wide quiet setting, and any video currently playing should immediately follow it, going mute or regaining sound. Tapping it again should restore the previous state. This needs test coverage so the button does not quietly regress to a no-op.

In `VideoMuteAndLiveComposable`, the mute image has a `clickable` modifier whose `onClick` lambda is empty, so the tap is swallowed with no effect. `VideoPlayer` is a singleton that holds an `isQuiet` state and a `videoView`. The composable can probably read `isQuiet` to pick its icon, but nothing ever toggles it. The cause is simply the missing wiring.

I'll add a `switchQuiet()` to `VideoPlayer` that inverts `isQuiet.value` and pushes the new value onto `videoView?.isMute`. I could flip the flag inside the composable, but then every caller would also have to remember to update the view. Keeping both in the player means the state and the actual audio cannot drift apart. The null-safe call covers the case where no video is attached yet. In that case only the flag changes, and whether a video started later honours `isQuiet` is something I still need to check where playback starts. The composable's click then just calls `VideoPlayer.getInstance().switchQuiet()`.

In `VideoCardTest`, after the live card shows "点击进入直播间", I'll locate the mute button geometrically. It is the single clickable node whose right edge is at or left of that text's left edge and whose vertical centre falls within the text's top-to-bottom range. `.single()` makes the test fail loudly if layout changes make the match ambiguous. I'll record `isQuiet.value`, click, and assert that both `isQuiet` and the playing view's `isMute` equal the negation. Then I'll click again and assert both are back to the original. Checking the view as well as the flag pins down that the playing video really follows the toggle.